The life countdown screen has three bugs. Saving the birth date and name again starts a second once-a-second update loop, so the timer ends up ticking more than once per second. The date check treats years like 1900 as leap years, so invalid dates such as 29 February 1900 are accepted. The weeks shown for both elapsed and remaining time are too large. The timer should keep ticking once a second, date validation should follow the real calendar, and the week counts should be correct.

After a save, the block that sets nameView and calls updateRemainTime also posts timeRunnable with a one-second delay. According to the comment, updateTime keeps that loop going by reposting itself. Every save therefore adds one more chain of callbacks. I'll remove any pending timeRunnable from the handler before posting, so a save restarts the single loop rather than stacking another one on top. This keeps the existing postDelayed structure unchanged.

The leap-year test right now reads "divisible by 100 and by 400, or divisible by 4". That makes every multiple of 4 a leap year, century years included. The correct rule is "divisible by 4 and not by 100, or divisible by 400". Tests should confirm that 1900 rejects 29 February while 2000 and 2024 accept it.

The weeks figure is computed as d / 7 + d % 7, which adds the leftover days on top of the week count. It should be plain d / 7, and the same fix applies to pw in the predictive branch. For example, 13 days should show 1 week, not 7. The year values (d / 365) stay as they are.